The view-binding classes look up their required child views through a scattered set of custom ViewFinder helpers. These helpers come from several packages and have different method names. The lookup should go through the standard AndroidX view-binding helper instead, so every binding behaves the same way and doesn't depend on ad-hoc utility classes.

Right now CPtBrandRecyclerItemBinding's bind resolves ivBrandAd with ViewFinder.findChildViewById from the views package. If the result is null, it breaks out of the missingId block, and bind throws instead of returning a binding with a null ivBrandAd. Other bindings do the same with different helpers. Some use views.ViewFinder, some viewutil.ViewFinder, some v.ViewFinder, and the methods vary: find, findView, findRequiredView, findChildViewById. That inconsistency is the problem. It makes it hard to know what each lookup does, for example whether findRequiredView throws by itself instead of returning null.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That keeps the existing null check and missingId flow intact, so behavior on a missing id stays with bind. I'm not trying to reconcile each custom helper's quirks. This needs to be applied across all the binding classes, and any that use ViewFinder and aren't covered here still need a look. A test should inflate a layout without ivBrandAd and check that bind throws. It should also check that a valid layout binds a non-null ivBrandAd.